Many instrumented tests, including the AV chat call test, each carry their own copy of the same Requester post-and-wait helper, with small differences in tag, token header and null handling. One shared way to post to the stub server and get the JSON answer is wanted, so these tests stay consistent and short.

In AVChatCallTest, `post` builds `Requester.post(path, path)` with a "token" header and adds each param. It stores `responseData ?: "{}"` in its callback, waits with `StubSession.awaitMain` and parses a `JSONObject`. RoomTest has an identical copy. Others differ: some use the tag "test" or "info", send no token, and have no fallback, so a null `responseData` would never end the wait. `StubSession.login` does the same thing through a `Response` object. I'll put one `post` on `StubSession`, taking a path, vararg pairs and an optional `token`. It adds the header only when a token is given, so the tests without one still act as the signed-in user.

I keep AVChatCallTest's private `post(token, path, …)` as a one-line delegate rather than inlining it, because `info` and the other call sites rely on that parameter order. The helper's return type is now inferred, and the `Requester` and `JSONObject` imports drop out. Every caller now gets the `"{}"` fallback and the tag equal to the path, which is a small behaviour change for the tests that used "test". The tests should still show `info` reading integers through `getInt` on the parsed answer, and login still returning uid and token.